When a network's fetch in the last-look waterfall succeeds but can only serve later rather than now, the agent currently marks that network unfilled, as if it had failed. That disables a network that actually filled. Only real failures should mark a network unfilled. A capable-later success should still move the waterfall on, but the network should stay enabled.

In the completion callback, after subtracting the entry's load from currentLoad, the agent calls onFoundAvailableNow only when the fetch succeeded and entry.capableNow is true. Every other outcome goes to the else branch. That branch calls fetch.markNetworkUnfilled and then go(). The comment says so on purpose: a success that is only capable later is treated the same as a failure. The result is that a network that did fill gets marked unfilled, which is wrong.

I'll keep the else branch so that both cases still advance with go(). Inside it, I'll guard markNetworkUnfilled with !success. This is the smallest change. It keeps the waterfall order and does not make a capable-later success complete the available-now future. I'll also update the comment to match. A test should check two things. A failed fetch still marks the network unfilled and advances. A successful fetch with capableNow false advances without marking the network unfilled and without calling onFoundAvailableNow.